The bottom friend-select popup no longer fits the code around it. The shared pieces it uses have moved or been renamed: the view lookup helper, the popup's creation hook, the event bus call, and the field names on its generated view binding. As a result, the popup does not build against them. Its selection callback interface is also empty, so nothing can receive the chosen friends through it. The popup should build against the current names and behave exactly as it does now. The callback should also give callers the list of selected user ids.

The popup builds its view in an override with the unclear name v(). That method finds a ShadowLayout and other children by resource id through ViewFinder.findChildViewById. It builds a QrScanBinding, shows one of two action bars depending on showRemove, and wires a FriendSearchAdapter into a RecyclerView. It has updateButtons() walk the adapter, then attaches the back, confirm and submit listeners. It joins the selected friend ids with commas and posts an EventData with id 91 through EventBusHelper.post. It also refreshes the all-selected icon, the selected state of both bars, and the "添加"/"移除" labels with the count.

The popup is out of step with the rest of the codebase. ViewFinder now lives in app.view.finder, and the other popups in this pass use that package as well. The BottomPopupView lifecycle hook is now onCreate(), which matches how FreezeBlurPopup now overrides onCreate(), onShow() and onDismiss(). The event bus helper appears to expose dispatch rather than post. QrScanBinding's fields have probably been renamed in the binding class, and I still need to confirm the exact mapping there. The old confirm bar becomes middleBar, selectAll becomes bottomBar, list becomes contentLayout, back becomes rootLayout, itemAllIcon becomes iconImage, submitText becomes rightPanel and removeText becomes leftPanel. Until these references follow, the file does not compile.

I keep this a pure rename and leave behaviour alone. The mapping has to be exact, or the wrong bar gets hidden or the wrong listener gets attached. middleBar takes what confirm had: it is hidden when showRemove is true, and it gets FriendSelectSubmitListener. bottomBar takes selectAll's role and gets FriendSelectConfirmListener. rightPanel carries the "添加" label and leftPanel carries "移除". The existing casts to ShadowLayout, RecyclerView and TextView stay as they are. That way a mismatch in the new binding types shows up at the cast rather than silently. I could rename the popup's own names to read more clearly, but that would widen the change beyond what the surrounding code needs.

FriendSelectCallback is currently an empty interface. I am giving it onFriendsSelected(List<String> userIds) so that a caller can receive the selection directly instead of relying only on bus event 91. Every class that implements FriendSelectCallback now has to provide this method, so I need to check for implementers across the project. I am not changing updateButtons() to call it here. The event stays the delivery path for now.

The edge cases stay as they are today. With an empty list, count and getItemCount() are both 0, so allSelected is true and the icon shows the chosen image. Both bars are deselected, and the labels read plain "添加" and "移除". The joined id string keeps its trailing comma, because the receiver of event 91 presumably parses that format. updateButtons() must still run after setList so the counts reflect the supplied friends.

A test should pin down the visibility rule. With showRemove true, the remove ShadowLayout is visible and middleBar is gone; with it false, the reverse. It should check that tapping rootLayout, bottomBar and middleBar reaches the back, confirm and submit listeners respectively. After selecting some friends, the labels should read "添加(n)" and "移除(n)", and an EventData with id 91 and the comma-joined ids should be dispatched. With an empty list, the all-selected icon should show round_choose_pr.